Parsing a long comparison chain such as a < b < c < d is needlessly slow. Each further comparison copies the whole operand array again, so cost grows quadratically with chain length. Chains should parse in linear time and build the same Comparison as before.

Today comparison() parses the first operand and returns it if the next character is neither '<' nor '>'. Otherwise it builds a Comparison up front and, for each further operator, allocates a new Expression array one longer than before and copies the old operands into it with System.arraycopy. It also appends to chain.ops one step at a time. A chain of n comparisons therefore copies O(n²) references. I'll gather the operands in a Vector while looping on peek(), append each operator character to a local string, and only at the end create the Comparison. Its array gets sized once and filled with copyInto. Vector fits the older collection style the code probably targets; an ArrayList would work just as well.

The result must not change. A lone operand still comes back unwrapped when no operator follows, and operands stay one longer than ops. A test should check that a single expression is not wrapped. It should also check that a chain of mixed '<' and '>' keeps its operand order and its operator string.